The generated protobuf message classes, such as GroupLicenseKey and its Builder, are harder to read than they need to be. Nearly every accessor for a message-typed field first copies the field into a local with a long generic type and an unhelpful name like singleFieldBuilderV3, then null-checks and uses that local. This hides what is a simple "use the builder if there is one, else the stored value" pattern. I want these accessors to read plainly, with the same behaviour, so the classes are easier to review and keep consistent with one another.

Today the docId handling in this class follows one pattern everywhere. In the Builder's clear, buildPartial, getDocId, both setDocId overloads, mergeDocId, clearDocId and getDocIdOrBuilder, the code declares a local of type SingleFieldBuilderV3<DocId, DocId.Builder, DocIdOrBuilder>, assigns it from docIdBuilder_, tests it for null, and then calls clear, build, getMessage, setMessage, mergeFrom or getMessageOrBuilder on it. The message's own getDocId and getDocIdOrBuilder copy docId_ into a local called docId just to run a ternary against the default instance. None of these locals carries meaning. They only add a long type signature and a name that describes the type, not the role.

Nothing is broken. The need is readability. In each method, nothing between the copy and its use writes to docIdBuilder_ or docId_. So reading the field directly at each point gives the same result as reading it once into a local. The builder is not meant to be shared across threads, and the message fields are set at build time. I am therefore comfortable with the field being read twice in a ternary or an if/else.

I could go further and route everything through getDocIdFieldBuilder(), or fold getDocId and getDocIdOrBuilder into one shared helper. I won't. getDocIdFieldBuilder creates the builder lazily, so calling it from a getter or from clear would change when the nested builder comes into existence and would alter behaviour. A shared helper would also move these classes away from the usual generated-code shape, which the other message classes follow. The smallest change that keeps the semantics is to drop the local and reference the field. I keep the local docId inside mergeDocId's null-builder branch, since that branch probably works off the copied value in more than one place. Removing it would need a closer look than this cleanup deserves.

The edge cases I must preserve are in the comments. getDocId never returns null and falls back to DocId.getDefaultInstance(). setDocId(DocId) throws NullPointerException on null and sets presence bit 2 only after a value is stored. clearDocId and the Builder's clear drop docId_ or clear the nested builder, then clear the bit with the -3 mask. buildPartial copies either docId_ or docIdBuilder_.build() into the result and sets bit 2 in to_bitField0_ when the source has it. None of these conditions or masks change. Only the expression used to reach the field does.

The same pattern appears in the sibling message classes, so I apply the same cleanup there. That covers LibraryMutation's getters for appDetails, docId, inAppDetails and subscriptionDetails, DocumentVariant's rule getters and the addAll methods for its repeated fields, and LibraryUpdate's mutation accessors on RepeatedFieldBuilderV3. The same reasoning holds for the repeated-field builders: each null check picks between the list path (in the add methods, with ensure…IsMutable and onChanged) and the builder path, and that choice stays as it is. Other generated classes with the same shape probably need the same pass.

Tests should pin down unchanged behaviour, not the refactor. On a fresh Builder and a fresh message, getDocId and getDocIdOrBuilder should return the default instance. setDocId(null) should throw NullPointerException. After setDocId, the value should round-trip through build, and hasDocId should be true. clearDocId should drop it again. The same checks should pass after getDocIdFieldBuilder has been forced into existence, so that both branches of every null check run.